The result-screen test for ShareActivity does not reflect how the app really stores and serves compressed videos. It places the fake result in the app-specific external files directory, whereas real compressions land wherever the app writes new videos, in the public folders that sit inside external storage served by the FileProvider. The test also never checks that the result video is loaded into the preview player, and it reads the share intent without letting background work finish. The test should use a realistic result location, confirm the preview shows the result file, and stay stable when sharing involves asynchronous work.

Right now resultScreenShowsSizesAndShares builds the result file under app.getExternalFilesDir(null). It launches ShareActivity with result_path, org_path and type VIDEO. It checks that llSize is visible and that the before and after size labels end with MediaUtils' size strings. Then it clicks rLayoutShare and immediately takes the next started activity, expecting an ACTION_CHOOSER wrapping a send intent. The path is not where the app puts real output, so a pass here says little about the real sharing flow. The FileProvider would have to serve a file from a place real outputs never use.

I'll create the result at MediaUtils2.getInstance().newVideoPath(), the same path generator the app uses for compressed videos. For that path to be served by the FileProvider in Robolectric, the public directories have to sit inside external storage, as they do on a device. By default Robolectric probably puts Environment.getExternalStoragePublicDirectory somewhere else. So in setUp I'll point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(). That makes Movies and similar folders resolve under the root the provider shares. I'll add a short comment explaining why.

Sharing, or something the activity triggers on the way there, may go through WorkManager. In Robolectric an uninitialised WorkManager throws. I'll call the existing TestSupport.initWorkManager(app) in setUp so every test in the class gets a usable instance, not just this one. I should check that initWorkManager is safe to call before each test. Initialising twice in the same process can fail, so the helper probably has a guard or uses the test initializer. For the same reason, I'll add idle() after performClick, so any posted or background step that starts the chooser runs before getNextStartedActivity is read. Without it the assertion could see null and fail with a confusing NPE.

The preview is part of what the result screen promises. I'll assert that the VideoView with id video_loader got the result path through shadowOf(VideoView).getVideoPath(). That pins down that ShareActivity plays the compressed file rather than the original. If the activity sets a Uri instead of a path, the shadow's path would not match. If that happens I need to see which setter ShareActivity uses and adjust.

While I'm here I'll import MediaUtils and MediaUtils2 and drop the fully qualified names in the size assertions. The behaviour checked stays the same. One edge to keep in mind is that newVideoPath() may return a path whose parent folder doesn't exist yet. makeVideo may create parents, though for the DCIM case setUp makes the folder itself with dir.mkdirs() before calling it, so I should confirm. Moving the public directory also affects the other tests in this class. Their outputs will now land under external storage, which should be harmless, since the source clip already lives in DCIM there.

The test should fix four things: the preview player gets the exact result path, both size labels match MediaUtils' strings for source and result, the share click starts an ACTION_CHOOSER, and the inner send intent carries a URI the FileProvider can produce for a file in the public Movies-style location.